The scripted driver class (Start) that steps the app under Robolectric keeps its own private copies of two workarounds that MainActivityTest also carries. One lets the sliding panel finish its animation. The other hands a media-button intent to the session callback, since Robolectric has no media session service. The copies have already drifted apart: they use different step counts for the panel and different null handling for the session. Both callers should share one behaviour so the scripted run and the unit tests exercise the app the same way.

Start has a private settle() that repeats 60 times. Each pass advances the clock 0.02 s and calls main.slidingLayout.computeScroll(). MainActivityTest has its own settle() that loops 100 times with idle(20), which is the same 20 ms of clock per pass. So the scripted run stops the panel slide earlier than the tests do, probably before a long slide reaches EXPANDED or COLLAPSED. For media buttons, Start broadcasts to MediaButtonNotification, then uses a private field() helper to read mCallback out of the platform MediaSession and calls onMediaButtonEvent. The test repeats that same reflection inline. The cause is duplication, not a bug in either copy, so the fix is to pull both workarounds into top-level functions in the test file next to runClock.

For panel settling I take the test's 100 passes of 20 ms and pass in the activity, because Start refers to it as main and the test as activity. The shared delivery function asserts that MainActivity.mediaSession exists. Start has to keep its tolerant behaviour: it used to return quietly when the session was null, so it now guards the call with a null check. Start's comment shrinks to say the host plays the session service, and the longer explanation moves onto the shared function. Its MediaSession import and field() helper go away, along with the test's own field(), settle() and inline callback lookup.

The existing tests are the check. panelSlidesAndBackCollapsesIt must still reach EXPANDED and then COLLAPSED through settle(activity). mediaButtonsDriveThePlayer must still flip playWhenReady for PLAY and PAUSE through deliverToSession. Start's expand, collapse and back commands should now settle fully as well.